In CommonTimelinePanelView, several local variables and one parameter have single-letter or near-meaningless names: `l`, `l1`, and a `float l` parameter on `setProgress`. The lowercase `l` reads almost like the digit 1, and `l1` looks like a numbered copy of it. Readers have to trace each use to work out whether it holds seconds, a pixel offset, a progress fraction or a listener. I want these renamed to descriptive names so the timeline code is easier to review and maintain. Behaviour must not change at all.

The class uses `l` for three unrelated things. In the time-text method it holds elapsed seconds: the proportion of `mDurationPTS` converted to seconds, minus `triminStartPTS`, truncated to long. In the layout code that positions period selector views it holds a pixel offset, half the window width minus the drag-handle width, which is added to `leftToPercent * mDurationK`. In `setProgress` it is the float progress fraction. Next to that, `l1` temporarily holds `mListener` so scrolling does not notify anyone. The nearby comments already describe these meanings, but the names do not carry them.

I'll rename each one for what it holds. The seconds value becomes `elapsedSeconds`. The pixel offset becomes `leftOffset`, since it is the left margin added to the scaled start. The `setProgress` parameter becomes `progress`, matching the Javadoc, which talks about progress as a fraction of `mDurationPTS`. The saved listener becomes `listener`. That name differs from the field `mListener` only by the prefix, and the code always writes the field as `this.mListener`, so the two stay clear.

I considered extracting helper methods or changing the arithmetic, for example replacing `Math.pow(10,6)` with a constant. That is outside a pure rename and could change rounding, so I'm leaving the expressions exactly as they are.

Renaming the `setProgress` parameter changes neither the signature nor any callers, because Java parameter names are not part of the call contract. All the other renames are locals confined to their blocks. I'll check that no other local in those scopes is already called `elapsedSeconds`, `leftOffset`, `progress` or `listener`, so nothing gets shadowed. No other files need edits.

No new tests are strictly needed. If any exist, they should still pin down the formatted time string for a known proportion and trim, the left constraint offset for a given window width, drag width and start, and the requirement that `setProgress` scrolls to `totalWidth * progress` without calling the listener, with `mListener` restored afterwards.